Player profile records do not reliably give back the names written into them. A last name that fills the whole name field, a last name containing blanks, or a first name in the field's final position can come back wrong. The player list also shows first and last names in each other's columns. Names should round-trip exactly and appear under the right headings.

The player list builds some rows from mRZRecord, but it puts lastName into the column meant for the first name and firstName into the last-name column. Right after adding a row, it calls fireTableRowsInserted with getRowCount() as the index. That is one past the last row, so it should be getRowCount() - 1 for both bounds. Under all this, the record's parsing probably splits the name field in the wrong place at its edges. The cases that likely fail are a sixteen-character last name with no first name, a surname like "Van der Berg" whose blanks may be read as separators, and a one-letter first name in the field's final slot. The parsing needs a look in the record code itself.

Swapping the columns alone would hide nothing, so I want a test at the record level. It builds a MrzRecord from a last name, a first name, "DE" and DocumentType.MALE. It turns that into a string with toString, then parses the string back with the string constructor. For each of those three cases it asserts that lastName and firstName come back exactly as given.